After a final draw, a bitmap part in the editor keeps pointing at a downscaled bitmap that `drawFinal` has already recycled. Any later draw or size query through `getBitmap` can then hit a recycled bitmap and fail. The part should stay usable after a final render and decode its preview again when needed.

Right now `drawFinal` calls `getBitmap()` to get the downscaled bitmap. It maps that bitmap's bounds through `matrix` and recycles it before decoding the full-size image, so the two are never in memory together. But the same object is probably still held in `softBitmap` and `cachedBitmap`. Those look like the references `getBitmap` returns from before it decodes from the file again, though I still need to confirm that. If so, the next caller gets a recycled bitmap back.

The fix is to clear `softBitmap` and null `cachedBitmap` right after the recycle, which forces a fresh decode. Another option is to skip recycling and let the cache keep the preview, but that brings back the memory peak the comment is trying to avoid. A test should run `drawFinal` and then call `getBitmap`, and check that the result is not recycled.